Each time the order screen starts a web-based payment (the path that loads the payment page URL, and the path that loads the WeChat mweb URL), it sets up a WebView that is never released. Repeated attempts pile up live WebViews, and closing the screen leaves the last one alive with its page still loaded. The WebView from an earlier attempt, and the current one when the screen closes, should be torn down properly so payment pages do not leak memory.

In PayOrderInfoActivity there are two payment callbacks that take mWebView, set mWebViewClient on it and call loadUrl with either paydata.data or paydata.mweb_url. Nothing ever calls destroy on that WebView. It is probably built fresh for each payment request, which I still need to confirm. If so, every retry leaves the previous instance alive with its renderer and page state, and onDestroy only detaches WxpayUtil and posts ChargeResultEvent, so the last one outlives the activity too.

I want one place that owns "the current payment WebView". I'll add a field for it and a small helper. The helper destroys whatever is held and then stores the new instance. Both callbacks will hand their mWebView to the helper before configuring it, and onDestroy will pass null to release the last one. This avoids scattering destroy calls across each branch and lifecycle method. The case to watch is the same instance being handed over twice: the helper would destroy it and then the code would load a URL into a dead WebView. That is why it matters that each request really creates a new WebView. A test should check three things. A second payment attempt destroys the first attempt's WebView. The active WebView keeps loading its URL normally. Closing the activity destroys the WebView still held, and ChargeResultEvent is still posted.